The recorder posts its periodic input-level updates to the main thread through a runnable class of its own. Another task class probably already carries the same kind of callback, so there is duplicated glue. We want one task type used for both, with level reporting to the session unchanged in timing and values.

Right now the recorder loop tracks the time since the last report. Once LEVEL_UPDATE_INTERVAL_MS has passed, it computes the level as the square root of sum over sampleCount, or 0.0 when sampleCount is zero. It then posts a LevelUpdateTask holding callback, callback.id, samplesRead and level to the session's mainHandler and resets lastLevelReportMs. I plan to build a PlaybackSeekTask with exactly those four arguments instead and retire LevelUpdateTask. The level computation, the throttling and the self-rescheduling stay as they are. Only the object that is posted and the import change.

The name PlaybackSeekTask is unclear for this use. Before switching, I need to confirm that its constructor takes this argument shape and that, when run, it hands the level to the callback rather than starting a seek. Any other places that still build LevelUpdateTask need a look, as does removing that class. A test with a fake handler should check that the callback gets the right id, samplesRead and level, that an empty window reports 0.0, and that updates still arrive no more often than the interval.